In the Brick Wall (numbers 10–20) game, if the child leaves the app during the opening sequence and then comes back, the intro never finishes and the brick cards are never dealt. The game is stuck with nothing to drag. Returning mid-intro should carry on where the intro left off, so the round can be played normally.

Today onStop sets paused and also calls handler.removeCallbacksAndMessages(null), so every delayed step queued by the intro is thrown away. When the activity restarts, nothing reposts those steps, so the cards never get dealt. I'd rather not add resume logic that rebuilds the intro from whatever state it was cut off in. The simpler fix is to leave onStop only marking paused and move the handler purge to onDestroy. The queued runnables already check paused before playing sound, so they stay quiet while the activity is stopped. The rest of the sequence then runs after restart, or a bit before it. I'll also update the onStop comment to match.

Edge cases: while stopped, queued steps that don't check paused may still run, which seems acceptable. I'll probably also reset wallCount when the collapse is scheduled, so the check that runs after every click doesn't post buildingCollapse again. The repeated dog prompt should play the car's number (currentSound) until the car is answered, not numberList index 0.

For the test, I'll open the game, stop it 2 s into the intro, wait, restart and resume, then idle long enough for dealing to finish. I'll drag the matching card onto the first brick and assert that correctCount becomes 1.